When the device's default locale uses non-ASCII digits, such as Arabic (Egypt), math correction requests fail. The signing date and timestamp come out with the locale's digits, so the server rejects the signature. Signing should produce ASCII digits in every locale so requests work worldwide.

RequestSigner builds its credential date with a SimpleDateFormat that takes the default locale. It also formats the string-to-sign and the X-TC-Timestamp header with String.format(Locale.getDefault(), ...). In a locale like ar-EG, %d and the date pattern can yield Arabic-Indic digits, so the scope and timestamp no longer match what the server computes. I'm pinning all of these to Locale.US. I'm not relying on any caller-side locale setup, because the signer is where the wire format gets produced.

In the same pass I'm fixing related signer issues. With a precomputed signature, the scope date should come from the signed timestamp, not the device clock. The client's precondition should require a signature together with its timestamp, or else a secretKey. Base64 should use NO_WRAP. Server-side errors should still call RequestTracker.finish.

The test switches the default locale to ar-EG and runs correct(homework()). It asserts a TAIMathCorrectionRet comes back rather than an error, and restores the locale in a finally block so other tests aren't affected.